The leave-bill list screen builds a `StringArraySerializer` at the start of its background SOAP request and then throws it away. This is dead code, and so is its import. It should be cleaned up so the request code reads plainly, without changing how leave bills are fetched.

In `doInBackground` of the task in `LeaveBillListActivity`, the first statement is `new StringArraySerializer();`. Nothing keeps the instance or uses it afterwards. The method then builds a `SoapObject` for `GetLeaveBills` with the user's mobile number. The only possible effect of that line is whatever the constructor does, which I should check before deleting it. If the constructor only sets fields, the statement is dead, and so is the import.

The same pattern appears in `AsyncFriendTask`'s `SyncGroups` and `SyncRelationships`. I'll remove it there as well, along with other small tidy-ups such as redundant casts and stray semicolons, so the cleanup is consistent. If `StringArraySerializer` is still registered with an envelope somewhere, it has to be done through that path, not a bare construction.

There's no behaviour to test. The check is that the leave-bill list still loads and shows the same data after this change.